The account-change task builds its form values with the project's own key/value pair class. Nearby tasks are moving to the standard Kotlin pair type at the same time, and the maps this task feeds into the form helpers should use the same type. The new username, current password, email and email code must still be sent exactly as they are today.

Today ChangeAccountTask builds two maps with MapUtils.toMap, each from two app.util.KeyValue entries. The rename branch sends new_username (trimmed) and current_password (as given, untrimmed). The email branch sends email and email_code, both trimmed. Each map's keySet is checked against the form by ForumClient.checkFormFields and then passed to ForumClient.buildRequestBody. The other tasks (PostTask, DirectMessageTask, DonateReactionTask, UserProfileLoader) and the screen that reads stats are switching to kotlin.Pair. Leaving this file on KeyValue would mix two pair types in the maps passed to the same ForumClient form helpers. I only swap the import and the constructors. I don't add an adapter or keep KeyValue around.

The key strings and the trimming must stay exactly as they are. In particular, the password still goes out untrimmed. I still need to confirm that app.util.MapUtils.toMap accepts Pair and reads first as key and second as value. If it is declared against KeyValue, it has to change too. The raw Pair use keeps the code consistent with the other files. A test should check both maps: the exact key sets, the trimmed values, and the untrimmed current_password.